API error events always report the method as "GET" and carry no URL, so failures of POST and other calls are mislabeled and cannot be traced to an endpoint. Every API error from an HTTP response should carry the real method and URL of the request that failed. Errors with no response, such as timeouts or lost connectivity, should still be tracked without them. The shared repository base also has to build against the current analytics tracker, the current string helper and the current API response model, with error responses keeping their meaning.

Today `safeApiCall` takes a `Type` and a lambda returning `Response<ResponseBody>` and runs the whole call on `Dispatchers.IO`. When it catches an `HttpException`, it reads the `X-Request-ID` header, the code and the message, then calls `AnalyticsTracker.trackApiError` with those three values. Any other exception is tracked with nulls. Either way it logs through `ViewUtils.logError` and returns `createErrorResponse("Network Exception: " + message)`. The tracker hardcodes "GET" for the method because it never sees the request.

The tracker now accepts an optional okhttp `Request`, so I pass `e.response()?.raw()?.request` on the HTTP path. The non-HTTP path keeps the three-argument call and relies on the default null, so those events simply omit method and URL. I use the raw request rather than rebuilding it from the call site because it is the request the failed response actually answered. After a redirect that is probably the final URL, which I think is the useful one. `ReportRepository` and `RecordRepository` get the same treatment, so all error events stay consistent.

Three other changes keep this class building against the code around it:
- The string helper is now called as top-level `concatStrings`.
- The lambda's type becomes `Response<ResponseBody?>`, to match the nullable body the API methods probably declare now. The null-body case is already meant to produce status -1.
- `ApiResponse` now uses `code`, `error_code`, `request_id`, `error_message` and `data`, the shape the tracker reads via `response.code` and `response.data`. `createErrorResponse` keeps its meaning: `code` holds the status, `error_code` the same number as text ("-1" on failure), an empty request id and null data.

A test should check three things. First, an `HttpException` for a POST reaches the tracker with that method and URL. Second, a timeout passes no request. Third, the error response has code -1, error_code "-1", a message starting with "Network Exception: " and null data.